When a refresh response has an entry with a missing or mistyped field, the update fails partway. By then the old entries are deleted, and only the new rows inserted before the failure remain, so users see a partial list. A failed refresh should leave the previous entries intact.

Right now the refresh parses the response and checks for an "entries" array before touching the table. It then deletes everything in "entries" and inserts the new rows one at a time. If any entry throws partway through the loop, because of a missing or mistyped field, the exception escapes to the finally block, which only closes the database. The old rows are already gone, and the rows inserted so far are kept. I want the delete and all the inserts to succeed or fail together, so I am wrapping them in a SQLite transaction.

I start the transaction just before the try block. I mark it successful right after the insert loop, before the last-refresh time is saved to SharedPreferences. I end it in the finally block, before db.close() and database.close(). If anything throws before it is marked successful, endTransaction rolls back the delete and the partial inserts. I am also updating the comment about the loop to match. A test should pin down two cases. First, a response whose later entry lacks a field leaves the original rows unchanged. Second, a well-formed response fully replaces them.